ValneRexAccountDetailsPresenter, which shows the Credit Booster account details, can't be built by the dependency injection graph. Today it has to be wired up by hand with all of its collaborators. It should be injectable like the other presenters, use cases and repositories being moved onto constructor injection.

The presenter is a plain Kotlin class with a primary constructor that takes ValneRexAccountDetailsInteractor, ValneRexTransactionsProvider, VaultPaymentStateLoader and more. Nothing tells the injector how to build it, so it has to be created manually, probably from a factory or module method. The same is true of many classes across the app, such as TransitionUseCase, DorbeRaRepository and UserState, which are all moving to constructor injection together. I'm marking the presenter's constructor with javax.inject's @Inject. I'm not adding a provider method, because a provider would keep duplicating the constructor's parameter list.

Every parameter type now has to be bindable in the graph. Interface types like ValneRexTransactionsProvider and VaultPaymentStateLoader probably need an explicit binding, and that needs checking. Any existing hand-written provider for this presenter should go, or the graph may report a duplicate binding. Behaviour doesn't change. A graph or compile test should confirm the presenter can be built from the component.